Restoring TOTP data from a backup fails completely when the backup has no TOTPLOGOS entry, for example when no accounts have logos. A backup without logos should still restore its accounts. Only a missing TOTPURLS entry should make the restore fail.

Right now onPlainDataFetchedFromBackup calls getJSONObject("TOTPLOGOS"), and that throws JSONException when the key is absent. The catch then makes the whole method return false, so the URLs are never restored even if they are present. A backup taken with no account logos probably leaves this key out, which would explain the failures. I'll switch to optJSONObject, which returns null when the key is missing, and leave imagesByte null in that case. The existing check that imagesByte is non-null and non-empty already skips the image-storing block, so no other branch needs to change. I'm keeping TOTPURLS on the strict getter, since a backup without it really is broken. I'll update the comment so it states this difference.

A test should restore JSON that has TOTPURLS and no TOTPLOGOS and expect true, with the URLs restored and no images written. Two more cases should still hold: a missing TOTPURLS returns false, and a TOTPLOGOS holding logos still stores them. I should also check what optJSONObject does when TOTPLOGOS is present but is not an object. It probably returns null too, which would now be treated as no logos.